The project carries its own null-check helper class, NullChecks, with methods such as checkParameter, checkExpression, requireParameter, requireExpression and throwNullPointer. It duplicates what the Kotlin standard library already provides, and two naming schemes are in use for the same checks. AppInitProvider and the other classes that use these checks should rely on the Kotlin runtime's standard null checks instead. That leaves one familiar convention and less home-grown code to maintain. The checks must keep their current behaviour: same values checked, same names and messages.

In AppInitProvider, onCreate fetches getContext() and calls NullChecks.throwNullPointer() if it is null. It then runs NullChecks.checkExpression on the context with the label "context!!" before passing the application context to StartupInitializer.init. The data methods (delete, getType, insert, query and update) each call NullChecks.checkParameter on uri and return 0 or null. Other classes, such as CdwInteractor, use requireParameter and requireExpression for the same purpose. So the project has two spellings of one idea, and both reproduce what kotlin.jvm.internal.Intrinsics already does.

I map each helper to its Intrinsics counterpart. checkParameter and requireParameter become checkNotNullParameter, checkExpression and requireExpression become checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. Each file needs the Intrinsics import. I keep every label string exactly as it is, including "context!!", "uri" and the long truncated expression strings, because those texts end up in failure messages. I use Intrinsics directly rather than keeping NullChecks as a thin wrapper over it. A wrapper would preserve the indirection I want to remove. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

This is a sweep over every file that uses NullChecks, not just this one. Missing a file means a leftover reference, which I will find by searching for NullChecks. A test should pin down that each method still throws when uri is null and returns 0 or null otherwise. It should also check that onCreate returns true with a real context. I also need to confirm the Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may not.